When mails are read from files on disk, each mail file is left open after it is read. A large set of files can exhaust file handles, and the files stay locked on some systems. Each file should be closed once its mail has been read, even when reading fails.

In the loop over mailFiles, each file gets a new FileInputStream that is passed on to build the mail, but nothing ever closes it. This holds for both the success path and the catch that prints "获得邮件失败！" with a stack trace. MimeMessage parses the whole stream when it is constructed, so the handle is not needed after that point. Closing it in a finally block covers every exit path. I can use IOUtils.closeQuietly from commons-io, which the project probably already depends on since FileUtils is in use elsewhere.

For the finally block to see the variable, mailFileInputStream must start as null. If the FileInputStream constructor throws, for example on a missing file, the stream stays null, and closeQuietly accepts null. It also swallows any IOException on close, so a close failure does not hide the original error. Try-with-resources would also work, but it would change the shape of the existing try/catch more. A useful test reads a mail from a temp file and then checks that the file can be deleted, which would fail on systems that lock open files.